Across the app, resolver and listener classes set view visibility with bare integers: `setVisibility(8)` and `setVisibility(0)`. Anyone reading the course details error and success handling has to remember which number hides a view and which shows it. That makes the placeholder, retry and progress logic hard to review and easy to get wrong. I want every one of these calls in the course details resolver, and in the other resolvers and listeners that do the same thing, to use Android's named visibility constants. Behaviour must not change: the same views should end up shown or hidden in every case.

The course details resolver drives the placeholder screen. On the error path, once `retryCount` reaches 2 it stops the progress wheel and hides it, resets `retryCount` to 1 and shows `rlPlaceholder`. A network error then shows `llOfflineOption` and `btnRetry`. Any other error puts the server message in `tvPlaceholder`, hides `llOfflineOption`, labels the button with `StringResources.retry` and shows it. When `retryCount` is above 2, nothing is done. On success the placeholder and the wheel are hidden and the wheel is stopped. All of this uses the literals 8 and 0, so reading the branches means decoding each number.

There is no functional bug here. The values are correct, since `View.GONE` is 8 and `View.VISIBLE` is 0. The problem is readability and fragility. A reader can easily take 0 for "hidden". A later edit could also slip in 4 (`View.INVISIBLE`), which keeps the view's layout space, and nothing in the code would flag the difference. Using the named constants makes each branch say what it means.

The plan is a one-for-one swap: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`, and nothing else changes. I am deliberately not adding a helper such as `show()`/`hide()` extensions or a visibility wrapper. That would touch call sites in both Java and Kotlin and add an abstraction for no gain. The platform constants already express the intent and keep the calls recognisable to any Android developer. I am also not reordering anything. The success path still hides the wheel before calling `stopSpinning()`, and I want to keep that order exactly as it is.

The same pattern appears in several other places: `UnAttemptedPaymentValidationListener`, `CouponListResolver`, `CouponsResolver`, `ForumPostDetailsResolver`, and `PlansPurchaseFragment` on the Kotlin side. Those get the same treatment. Files that don't yet reference `View` need `import android.view.View` added. This resolver already uses `View.OnClickListener`, so it probably needs no new import, but I'll confirm it compiles. The Kotlin fragment already implements `View.OnClickListener`, so `View` should resolve there too. There are probably more bare-integer visibility calls elsewhere in the project, and I should search for `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` so nothing is missed.

Since the compiled constant values are the same, runtime behaviour should be the same. A useful test is to exercise the resolver's three outcomes: a network error on the second try, a non-network error on the second try, and a success. The test should assert the resulting visibility of the wheel, `rlPlaceholder`, `llOfflineOption` and `btnRetry`, with each one either `View.GONE` or `View.VISIBLE`, never `View.INVISIBLE`. That locks in the current on-screen states so any future slip is caught.